CountDownView has two related problems. First, when the view is inflated from XML without a textSize attribute, the digits are sized at 0 instead of the intended default of 20. Second, calling startCountdown more than once always restarts the duration from the first call, so a new duration is silently ignored. Any timer that is already running is also not replaced. Callers expect a missing textSize to fall back to 20, and expect each startCountdown call to count down from the value just passed.

In the constructor, textSizeSp starts at 20. When attrs is present, it is overwritten by a.getInteger with a fallback of 0, so any XML usage that omits textSize gets zero-sized text. The background and colour reads already fall back to meaningful resources, so the fix is to pass textSizeSp itself as the fallback. Then the 20 applies in both the null and non-null attrs paths. I update the constructor comment to match.

The countdown problem is in startTimer. It only builds the CountDownTimer when timer is null, and CountDownTimer fixes its duration at construction. So the tickInterval that startCountdown stores is read once, and later calls just call start() on the original object. One option is to leave the cached instance alone and expose a reset. Android's CountDownTimer does not allow changing its duration, so that does not work. The simple approach is to cancel any existing timer and build a fresh one on every call, with the same one-second interval and the same onTick that forwards to updateDigits. Cancelling first matters so that two timers never drive updateDigits at once. The comment on startCountdown also needs adjusting, since the timer is no longer created only the first time. tickInterval is described as a static field, so separate view instances probably share it. I leave that as it is, but it is worth a look.

Tests should check three things. Inflating with attrs but no textSize gives text at 20. A second startCountdown with a different value makes the digits follow the new duration. The earlier timer stops ticking after the restart.